Every call to getPackageList re-reads the package filter file and appends its entries to the shared list without clearing it first. Each call adds duplicate package names, and writeFilterPackages then saves them. The list should match the file's contents after every call, however often it is invoked.

Right now getPackageList makes sure the filter file exists, then calls readFilterPackages, which fills the static mPackagesUsed. It returns that same list, not a copy. The doc comment says plainly that entries are appended without clearing. Since callers later persist the list through writeFilterPackages, any repeated call grows the list with duplicates, and those duplicates can end up written back to the file. The fix is to clear mPackagesUsed just before the read so the list always mirrors the file. I am not switching to a fresh list or deduplicating, because callers depend on getting the shared instance that writeFilterPackages saves. I also update the comment to describe the clear-then-read behaviour.

There is an edge case. If the read fails, the list is now left empty or partial rather than holding stale entries. The result is only logged, so callers cannot tell. Anything a caller added to the list but has not saved is discarded by the next call. Other callers that assumed accumulation still need a look. A test should call getPackageList twice on the same file and check that the list's size and contents equal the file's entries both times.